OutputInfo has small pieces of noise that static analysis flags and reviewers keep tripping over. Some getters store a value in a local only to return it on the next line, and the byte-to-int conversion has redundant casts. The wanted outcome is tidier code that behaves exactly as before, so real warnings stand out.

In OutputInfo, getChannelType copies factoryArr[16] into a local and returns it. getStopMode does the same with String.valueOf((char) dataArray[88]). I can return those expressions directly. In the byte-summing loop, bytes[i] + 256 already promotes to int, so the explicit (int) casts add nothing. Dropping them leaves the conditional and the << (8 * i) shift as they are, so [-1, 1] still gives 511 and the comment stays accurate. I'm not tidying the methods' logic or touching the fixed offsets 16 and 88. The goal is only to remove redundancy with no change in behaviour.

The same kind of cleanup belongs in the other classes: inlined return locals in LoggerUtil, MainFrame, CategoryGraph and ExcelDataUtil, the dead new OutputInfo() call, and the redundant array allocation in SerialPortDriver. Tests only need to pin the existing results, such as the low-byte-first conversion and the values at indices 16 and 88.